The industry list loader still calls the old cache and tip-widget methods, which the rest of the pages have moved away from. It should work against the current cache and tip API so the industry page builds and behaves as before: loading, paging, and showing the empty or error tip.

Today the industry load task fills the cache with `cache.addItems`, both after a refresh and on load-more. It calls `owner.markNoMoreData()` when a page has fewer than 10 results. Once `loadingViewCount` reaches zero, it drives the tip with `tipView.showTip(1)` for null results, `showTip(3)` for an empty list, or `hideTip()`. The hot-topic loader is moving to `cache.addNew`, `tipView.show`/`hide`, and writing `hasMore = false` directly. This task has to follow the same calls or it drifts from the shared API. I'll mirror the hot loader rather than keep a private helper, so both loaders read the same way.

Setting `hasMore` directly assumes the industry page's field is reachable from this task; that still needs a look. `markNoMoreData` may also have updated the footer or pull mode. The hot loader follows its flag with `updateFooter`, so I need to check whether the industry page needs an equivalent step. The logic itself stays as it is. A test should pin down four things: a refresh clears the cache before adding, a short page turns off `hasMore`, null results show tip 1, and an empty result with no items shows tip 3.